When cropping audio, the callback only reports null if an IOException occurs. Any other failure inside the background task, such as a runtime exception, never reaches the callback, so the caller waits forever. Every failure should report null to the callback.

cropAudio submits its work to the global task pool. It builds the cropper, sets the cropper's wav path to slice.cropWavFile, writes the audio with AudioWriter.writeAudio and then calls callback.onComplete with the m4a path. Only IOException is caught. An unchecked exception escapes into the pool and onComplete is never called. That could be a bad source path in mMusicMetaData.src, a null field on the slice, or something thrown by the cropper. The caller then has no result and no null to react to. The Javadoc documents this narrow behaviour, so it needs to change with the code.

I am widening the catch to Exception. That covers checked and unchecked failures in one place and keeps the existing handling: print the stack trace, then report null. Adding a second catch for RuntimeException would do the same work with more code. Catching Throwable would also swallow Errors, which I do not want to hide.

One edge case remains. If onComplete(m4a) itself throws, the catch calls onComplete again with null. Callbacks might see two results, so that path probably needs a look.

A test should make the cropper or writer throw a RuntimeException and assert that the callback receives null exactly once. It should also check that the success path still delivers the m4a path.